The chapter list adapter does not compile. Wherever it consults the chapter block policy (building a chapter row, deciding whether a chapter needs buying, checking for a non-paid book, and getting the book type code) it goes through a member that the policy class does not expose. These references need to point at the policy's real companion accessor so the module builds again. Behaviour should stay exactly as it is now, since the list's lock and purchase display depends on these calls.

`ChapterListAdapter` reaches the policy through `ChapterBlockPolicy.companion` in four places. These are the row-binding branch for VIP chapters, `isNeedBuy`, `isNotPaidBook` and `getBookTypeCode`. The local variables are already typed as `ChapterBlockPolicy.Companion`, so the adapter clearly expects the companion object. `ChapterBlockPolicy` is probably a Kotlin class with a companion object. From Java, that object's static field is named `Companion`, and a lowercase `companion` field does not exist, so none of these lines compile. The presenter, the speech buy dialog and the book opener make the same correction in this same change, which backs that reading.

The fix is to rename each reference to `ChapterBlockPolicy.Companion` and nothing more. I could add a `@JvmStatic` or `@JvmField` alias on the Kotlin side so the lowercase name resolves. But that would add a second way in just to keep the wrong spelling alive. It would also disagree with the type the locals already declare, so the standard accessor is the better choice. The method calls and their arguments stay the same: `isChapterBlockedForBook`, `getActivityBook`, `isBlockedByContext` and `getBookType`. So the conditions around them, including how a null `book` is handled, keep their current meaning.

I still need to search the rest of the project for other lowercase `companion` uses on this class and on similar Kotlin objects. `BookShelfHelper` is moving to `INSTANCE` in the same change, for example. The main check is that the module compiles. A useful test would confirm that `getBookTypeCode` and `isNotPaidBook` give the same results as calling the policy directly, including when `book` is null.